In the push-message handler's switch, the local intents for the scout-response and bandit-response cases have vague names. One is a one-letter-prefixed name and the other is a numbered copy of another name. This makes the cases hard to tell apart when reading or editing the handler. I'd like clear names that say which push type each intent belongs to, with no change in behaviour.

In the SCOUT_RES case, the handler builds an intent for "com.talnevel.realworld.SCOUT_RES_ACTION" called s_intent. It puts the message under both ScoutResPushJson.TAG and ExtraMessage, then broadcasts it. In the BANDIT_RESPONSE case, after BanditController.handleResponsePush, it builds a TOAST intent called bandit_intent2 and attaches the message. All cases of a Java switch share one scope, so each local needs a distinct name. The "2" suffix probably exists only to avoid clashing with an intent declared in an earlier bandit case. A purely numeric suffix says nothing about the intent's purpose. I'll rename them to scout_intent and bandit_response_intent. Tying each name to its case avoids future collisions without piling on more counters.

This is a rename only. The action strings, extras and sendBroadcast call stay the same. I still need to check that neither new name is already declared in another case of the same switch, or the compiler will reject it. Nothing outside the method refers to these locals. The bandit-response toast intent is built but never broadcast in the lines here, which needs a separate look. No new test is needed beyond confirming the file compiles and scout-response broadcasts still arrive with both extras.